When I leave the sync measurement guide, either with the guide button or with the back key, the app opens the login screen, but the screens underneath are not cleared. The login screens stay on the back stack below the main screen. Leaving the guide should start fresh, with nothing left behind it.

Both exits from SyncMeasureGuideActivity, the guideBtn click handler and the KEYCODE_BACK branch, build the intent from MainActivity.createLoginIntent(this, true). Each then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. Assigning the field overwrites any flags the login intent already carried. On its own, CLEAR_TASK has no effect, because Android honours it only when FLAG_ACTIVITY_NEW_TASK is also set. The existing comment implies the task gets cleared, but nothing is cleared, so the earlier login screens stay under MainActivity.

The fix is to set both flags in the same assignment on both paths. I could OR them into the flags the intent already has, but that would keep whatever createLoginIntent sets, and I don't know what that is without checking. Replacing them matches the current intent, which is to drop them, and I'll update the comment to say CLEAR_TASK needs NEW_TASK. The test that presses guideBtn should assert that the started MainActivity's intent has both NEW_TASK and CLEAR_TASK set. Leaving screens open between tests can leave broadcast receivers registered, so the test base should probably reset LocalBroadcastManager's singleton as well.